The menu tests need every one to begin on what looks like a fresh phone, with no save from an earlier test. Today each start sets a new save folder, but MicroEmulator only honours the folder from the first start in the JVM, so later tests share the same saves. Load tests then find old progress, and "new game" asks whether to overwrite a save. A plain start should mean an empty save. Starting against a chosen folder should still keep its saves, as a restart does.

Right now start(File home) sets user.home to the folder it is given and then runs Headless with file-mode RMS. The no-argument start() makes a new temp directory every time. This looks isolated, but MicroEmulator fixes its save location at the first start in the JVM. After that, setting user.home again does nothing, so every later test reads and writes the first test's records. A test like loadWithoutASaveSaysSoAndReturns then depends on the order tests run in. I'll store the first folder in a static field and set the property only once, so the code matches what the emulator actually does.

To clear the saves I can't count on a new folder, so I have to empty the save record itself. After launch I wait for the view's splashPhase to go above 0, which probably means the saves have loaded. Then, through the game's class loader, I call GameUtils.initSaveData(12) and storeSaveData. If I wrote the empty record before the load finished, the load would overwrite it.

midlet() currently returns any current MIDlet. Between runs that can be something other than the game, such as the emulator's own launcher. So it should return null unless the class is com.obvilio.engine.GameMIDlet. The wait for the game view then only needs to check that GameView's state is set. A test should show that a saved chapter and score survive start(dir), and that a later plain start() finds no save when Load is chosen.